The store rank screen has three problems. It can fail when it first loads because the rank presenter is probably never created before the first data request. Paging can decide wrongly whether more pages exist, because the check counts header and footer rows as data. And it crashes when the server returns an empty first page. The screen should load reliably, page correctly, and show an empty ranking without crashing.

In `onCreateView` the fragment saves `StoreType` and `RangeType`, binds views, and then calls `getRankListData()`. That method relies on `rankPresenter`, but nothing in this path assigns it, so the first fetch probably hits a null presenter. I'll build an `AchievementRankPresenter` with `getActivity()` and `this` right after the type fields are set, before the bind and the fetch. I still need to check whether some other place in the class also creates it, so it doesn't get built twice.

The load-more listener compares `storeRankAdapter.getItemCount()` with `total`. The adapter's count includes the header row for the top entry, and likely a load-more footer too, so it is not the number of loaded rankings. The backing `list` is the real data count, so the check should compare `list.size()` with `total`. I'll update the comment beside the check to match. One point to confirm: on the first page, entry 0 goes to the header and not into `list`, so I should make sure the `total` comparison still ends paging when it should.

On the first page, the code clears any old header, adds `oneRankHeadView`, and calls `getGuiderRangeList().get(0)`. An empty list makes that throw. I'll guard the header add, `showNo1GuiderInfo`, and the `subList` copy with an emptiness check. The old header is still cleared, so an empty result shows no stale top entry. Later pages already add the whole list and need no change. Tests should cover an empty first page (no crash, no header), a first page of one entry (header only), and paging that stops once `list.size()` reaches `total`.